The gift message row in the chat list has no test coverage. The text it shows ("送出" plus the count and the gift name) and whether the gift icon is visible could break without anyone noticing. I want a regression test that renders a gift message as the logged-in user and checks both the text and the icon. The test should live next to the existing custom message tests.

The existing tests in this class check what CustomMessageBean returns from onGetDisplayString after onProcessMessage: the "desc" field of the custom element's JSON. Nothing checks how a gift message turns into a visible row. Only this test file changes, so I am pinning down what GiftMessageHolder does today, not changing it. The test first logs in through TUILogin.login with user id "1". The gift("1") helper is probably already in this class and builds a gift message from that sender, which matters if layoutViews lays out self and peer messages differently. The test then builds the holder on a bare FrameLayout from the Robolectric application context and calls layoutViews with position 0.

The test should assert two things. First, the text view under R.id.tvUserAgreement reads exactly "送出3个[rose]". That fixes the wording, the count and the bracketed gift name together. The id name is unclear for a gift row, but it is the view the holder fills, so I use it as it is. Second, holder.ivGift is View.VISIBLE. I read ivGift straight from the holder rather than looking it up by id, which probably needs it to be accessible from the test. That still needs a check.